When a registration broadcast reaches the GCM receiver, the registration token that gets handed to the push service is wrong. The receiver reads it as a number, so a real token never arrives. The service should get the token string exactly as the broadcast carried it, or null if the broadcast had none. That way the device's push token can actually be registered with the gateway.

Today the receiver copies the payload into a fresh bundle for EzPushService. It reads "registration_id" with extras.getLong and stores it with putLong. A registration id delivered as text is not a long, so the read probably falls back to 0. The service then sees 0 instead of the token, and the gateway never learns the device's real push token. The comment above the copy even describes that 0 default as intended behaviour. I'll read and write the value as a String, using getString and putString under the same key. A missing id then becomes null, like the push message, and I'll reword the comment to say that any missing key is stored as null.

Whatever reads "registration_id" out of pushData in the service probably also calls getLong, so that read needs checking and switching to getString. A test should pin down that an enrolled device ends up with its push token registered with the gateway.